Our custom views and helpers call a dp-to-pixel helper from the blankj utilcode package through `v_2.n(...)`, a name that says nothing about what it does. Every such call should go through the library's documented dp-to-px converter, so the code reads clearly and behaviour stays unchanged.

In RecordEditText, `initPaint` sets the hint-gray divider stroke width with `v_2.n(1)`, which is meant to be 1 dp in pixels. The name `v_2.n` is unclear, and readers have to guess that it is a dp conversion. The same call turns up in badge offsets, toast gravity, animation distances, item decorations and drawing rects. I'll switch the import to `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(1)`. That is the library's own name for the conversion, so I use it rather than writing a local wrapper.

I am swapping names only, not behaviour. dp2px probably takes a float and returns an int, so `setStrokeWidth` should see the same value. The swap has to cover every file. Some neighbouring files also move `OnItemClickListener` to the BaseQuickAdapter package, and the other call sites still need a look. A simple check should confirm the stroke width equals one density unit in pixels on a given display.